Calls to the resource manager's formatted-string method use different names for the resource-id argument. Some callers write stringResId, others write resource. Callers should use one consistent named argument, so that named-argument calls read the same everywhere and keep compiling against the shared method.

In OpenDepositConfigViewModel, the minimum and maximum deposit sum errors call resourceManager.getFormattedString with the named argument stringResId. The broker support mail body and the closing-account document URL call the same kind of method with resource instead. Kotlin binds named arguments by parameter name. So once the method settles on a single name, probably resId, every caller that uses a different name stops compiling. The fix is to rename the argument at each call site to resId. The formatting arguments stay positional and keep their order, and the when branches that compare currentSum against minOpeningSum and maxDepositSum do not change.

I could drop the name and pass the id positionally. That would also compile, but the named form reads better next to the variadic format arguments, so I keep it. Other callers across the project probably use the old names too, so I will search the whole project for getFormattedString. No behaviour changes, so a successful build is the main check. An existing test on the min and max error text would confirm the messages are still the same.